The Bacay table screen no longer builds against the current shared table activity and network client. The base activity's hooks, the client packages, the player-lookup call and the button helpers have all been renamed or moved, so the Bacay overrides no longer override anything and several calls do not resolve. The Chan, Xito and Lieng screens are being brought in line at the same time. Bacay should compile against the new base and client, keep every override really overriding, and behave exactly as it does today at every round and turn.

Today BacayTableActivity overrides onTableLeft, onNetworkLost and getBackgroundScene. It reads the balance through GameClient.getInstance().getPlayer(), calls engine.a(...) in the scene hook, wires buttons with setOnTouchListener, and calls setupPanel on playerLayer.panel and setupButton on the first button. It imports GameTable from archer.client.game.table and GameClient from org.game.client.core. The other table activities now build against org.network.core.client.GameClient and against base hooks named a(), e_() and d_(), with the engine field called n. Bacay still uses the old names, so its @Override annotations fail and its imports do not resolve. The short hook names are unclear, but they are what the base declares, so I have to match them exactly.

The fix is mostly mechanical. I switch both imports, with GameTable now coming from archer.client.table. I rename the three overrides and use n. I change getPlayer() to getUser(), matching the Chan and Xito screens, and setOnTouchListener to setListener on TextButton. I keep @Override on every hook so that a mismatch fails to compile and is not silently ignored. That matters most for e_(), because a hook that is never called would leave the card-deal handler uninstalled.

The less mechanical part is the button helpers. Chan's solo setup now calls inherited setupStartButton, setupSettingButton and setupBetButton, so the base probably declares a setupBetButton(TextButton) of its own. Bacay's private setupBetButton with the same signature would then clash, since a private method cannot override one with wider access. I could make it override the base method instead, but that would change what the inherited solo setup does for Bacay. Renaming Bacay's helper to setupStakeButton keeps it local and avoids the clash. For the same reason, the old setupPanel(playerLayer.panel) becomes setupReadyButton(playerLayer.mainButton), and setupButton becomes setupContinueButton. I still need to check in the base class that these helpers set up the same controls the old ones did.

Behaviour has to stay the same. In e_() the CardDealHandler must still be set before super.e_() runs, because the comment says the base handling relies on it being in place already. isRoomTypeFixed keeps its threshold: the balance must be at least game.getTableMoney() * 5. d_() still builds a new GameTable on every call and stores it as game. In the round display, turn 2 onward still shows the ready control and the stake button on buttons[3] with setButtons(0, 1). Under case 100, turn 0 shows only the continue button through setButtons(1, 0), and later turns show stake plus continue through setButtons(1, 1). The face-up-all branch keeps its single button, now wired through setListener to BacayTurnListener.

Beyond this file, any Bacay listener classes such as BacayStartListener and BacayTurnListener probably need a look, to make sure they still fit what setListener expects. Anything that still calls onNetworkLost or getBackgroundScene by the old name will also need updating. I should update comments that name old methods, as I do for the turn-2 comment.

The first test is that the module compiles with all overrides resolving. Beyond that, I would pin down that e_() installs CardDealHandler before the base runs. I would check isRoomTypeFixed at exactly five times the stake (true) and just below it (false). I would also check each turn branch, asserting which buttons are visible and which listener each carries.